Several response handlers and adapter helpers in the app use truncated or numbered local names such as respon, tmp, holder1, v1, str and c. These make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In MainpageResponseListener, handleResponse takes its body as respon and stores each parsed page in tmp. When owner.type is 1, it reads Comment_en objects from the "rows" key. Otherwise it parses Item objects from the whole body. In both cases it appends the page to owner.comments or owner.items only when the page is non-empty. Nothing is wrong functionally. The names just hide intent, and the same pattern repeats in MyCommentResponseListener and the fragment adapters. I rename respon to response and tmp to list. The parameter now matches the name already used in the onResponse caller.

The change is purely a rename, so the parsing calls, the size check, the append and the unconditional adapter refresh stay as they are. I keep the Comment_en and Item branches separate rather than merging them. The main risks are missing one reference or shadowing a field. A compile check plus the existing list-loading behaviour covers it. A test only needs to confirm that a type 1 response and another response still append the same elements as before.